Failure reports for suites that contain sub-suites are incomplete. Scripts that failed, aborted or are still running inside child suites never appear in the status/time results. The "more scripts" count in the report summary is also one too high. Both should be correct so reports show what actually went wrong.

In the loop that collects script status with time, each suite's `scriptDetails` goes into `statusWithTime`. The code then builds `subSuiteIdSql` to find child suites whose status is FAILURE, ABORTED, RUNNING or ABORTED_TIMEOUT and calls `executeAndFindScripts` on it. The return value of that call is thrown away, so nothing found in sub-suites reaches the caller. The fix is to `putAll` that result into `statusWithTime`, the same way `scriptDetails` is merged. I should check what `executeAndFindScripts` returns and whether it can return null, because `putAll` would fail on null. If keys collide between parent and child scripts, the child's entry overwrites the parent's.

Separately, the `<scriptCount>` element is written only when `failedScripts.size() > 1` and `isScriptPresent` is true. It currently reports the full size. It probably represents the number of additional scripts beyond one already shown, so it should be `size() - 1`. I should confirm that against how the element is rendered.

Tests should cover two things. A parent suite with a failed child suite should include the child's scripts in the result. Two failed scripts should yield a count of 1.